The legacy presenter base class and several collaborators it relies on are being reorganised. The base class moves to a different package, and a few APIs change shape. The deep-link manager's active-subscription flag becomes a property, the destination mapper gets new parameter names, and the view exposes its transaction provider through a method. Presenters such as MainPresenter and LaunchPresenter must compile against the new shapes and keep their current behaviour. Their constructors should also stop being callable from outside the module, so instances only come from the module's own wiring.

MainPresenter imports BasePresenter from the old legacy.mvp package. It calls several members that are changing shape. It reports subscription state through mainDeepLinkManager.setHasOneOrMoreActiveSubscripiton. It calls mapActivityDestinationToIntentProviderModel with the named arguments activityDestination and transactionProvider, and gets the provider through the property-style view?.transactionProvider. After the reorganisation, the flag is an assignable property, hasOneOrMoreActiveSubscripiton, with the same odd spelling. The mapper's parameters are deepLinkActivityDestination and provider, and the view exposes getTransactionProvider() as a call. Because the named arguments no longer match, the call fails to compile until I rename them. The other two call sites also need updating.

I keep the behaviour the same. hasActiveSubscription is still activeSubCount > 0, so zero and negative counts mean no active subscription. The StartActivity branch still drops a null intent provider without an error. The view is still reached through a null-safe call, so a detached view passes null as the provider, as it does today.

I make the constructor internal rather than touching the class's visibility. Other code can still refer to the type, but only the module's own wiring can build it. LaunchPresenter gets the same treatment. Other files adapt in the same way: AccountSettingsFragment overrides getPresenter(), and AuthTrackingHelper reads the subscription counts as properties. Any other subclass or caller of the old package probably needs the same import and accessor changes. A test should check three things: the deep-link manager receives true only for counts above zero, a StartActivity deep link forwards the destination and the view's provider to the mapper, and a null mapping opens nothing.